The StockPhotoTracker factory in the stock-photo DI code is written against types with unclear names: it implements g.b.b, takes its four dependencies as i.a.a providers, and checks the provideController result with g.b.c_2.a. That makes it hard to read, and it does not line up with the standard Dagger and javax.inject contracts the rest of the wiring expects. The factory should be expressed against those standard contracts, with the same lazy resolution and the same null-check message. Its sibling factories in the package should be brought into line the same way.

Today StockPhotoProviderFactory holds the StockPhotoModule plus four providers: Context, DeviceEnvironment, Logger2 and MetricRecorder. They are typed as i.a.a and the class implements g.b.b. create and provideFromProviders take the same provider types. provideFromProviders calls get() on each provider and hands the values to provideStockPhotoManager. That method calls provideController and passes the result to g.b.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape plainly matches a Dagger module factory, but what those three names mean is unclear from the code. Nothing says what contract they promise.

So I want the factory to say what it is. It should implement dagger.internal.Factory<StockPhotoTracker>, take javax.inject.Provider for each dependency, and use dagger.internal.Preconditions.checkNotNull for the non-null guarantee. The constructor, create and provideFromProviders keep their parameter order and names. Only the provider type changes, so callers that already pass real Provider instances keep working. The doc comment about holding providers rather than values stays true, because get() is still only called inside provideFromProviders. I could keep the odd types and add an adapter to the standard ones. That would only hide the mismatch behind another layer, so I'd rather use the library types directly.

The main edge case is the null path. The message already says provideController must never return null, and checkNotNull throws a NullPointerException carrying that message. What g.b.c_2.a does exactly is unclear. I keep the message text identical so anything matching on it still matches. I still need to confirm that nothing catches a different exception type there. Resolution order also stays the same: context, repository, logger, storage, in that order of arguments.

This cannot stand alone. RepositoryProviderFactory, PhotoProviderFactory, StockPhotoDatabaseFactory and PhotoDaoFactory use the same pattern and get the same treatment, so the package stays consistent. A factory here can feed another one as a Provider. RepositoryProviderFactory, for example, produces the DeviceEnvironment this factory consumes, so a half-converted set would probably not type-check. The component or whatever code builds these factories by calling create still needs a look. Its arguments must now be Provider instances, and some of the other changed files are probably exactly that wiring. I also need to check that the dagger and javax.inject artifacts are on the build path for this module.

A test should build the factory from stub Providers and check three things. None of them is invoked until get() or provideFromProviders runs. The values they return reach provideController unchanged. A module whose provideController returns null makes get() throw a NullPointerException with exactly "Cannot return null from a non-@Nullable @Provides method". A similar small test for each sibling factory would pin the same contract there.